Every click handler in the app guards itself with a call to `CommonUtil.m(view)`, a name that says nothing about what it checks. Readers of the category list tabs, post button, dialogs, adapters and the search screen have to open the helper to learn that a true result drops the tap. The helper should carry a name that states its purpose, and every caller and every comment that mentions it should use that name, so the guard reads plainly wherever it appears.

In TiebaCategoryListActivity, the handlers for tvAll, tvNewest, tvHottest, ivPost and ivAllCategory each return early when `CommonUtil.m` returns true for their own view, before the tab style changes or the dialog opens. The same pattern appears in MapDialogFragment, SearchActivity and a long run of RecyclerView adapters. Several adapters even explain the call in comments ("a tap is dropped when CommonUtil.m returns true"), because the name itself conveys nothing. The behaviour is a fast-click guard, so I'm renaming the method to `isFastClick` rather than adding a wrapper alongside `m`. A wrapper would keep the opaque name alive and leave two ways to call the same thing.

This is a pure rename. The argument passed at each site, the early return and the code after it stay exactly as they are, so nothing about which taps get through should change. The method declaration in CommonUtil has to be renamed, and every call site across the project must follow or the build breaks. That spans more files than this activity, so I'll rely on the compiler to catch any I miss. Comments that cite `CommonUtil.m` should be updated too, since the compiler won't flag those. A behavioural test isn't really needed. A successful compile, with no remaining references to the old name in code or comments, is the check. An existing test of the helper, if there is one, only needs the new name.